On the verification wizard, users typing their password into the password field cannot see what they have entered. Typos then surface only as a "wrong password" error after sending. The field should offer a "Show password" toggle that reveals the typed text. Once revealed, the toggle should offer "Hide password" to mask it again. A test should cover this.

The verification test signs in as "Anna", opens the verification wizard, waits for the password view, and then types "wrong" and sends. It checks only that the password error description appears. Nothing in it covers revealing the password. That matters because the field is masked, so a user has no way to check their input before submitting. The app needs a "Show password" control on the wizard. When clicked, it should switch the field to plain text input and relabel itself "Hide password". The layout and wizard code probably need changes for this, and I still have to look at how the field is set up.

In the test, I click the "Show password" text before typing. I then assert that password.getInputType() equals exactly InputType.TYPE_CLASS_TEXT, which pins down that no password variation flag remains. I also check that "Hide password" is now shown. After that, the existing wrong-password flow runs unchanged. This confirms that revealing the password does not interfere with sending or with the error message.